The activities pass bare numbers like 0 and 1 where the Android API expects named constants: a progress dialog's style, a toast's duration, the mode for opening shared preferences. Readers must remember what each number means. The calls should read clearly, with behaviour unchanged.

In DetailPageActivity, the ProgressDialog is built in two places: once during setup and again in ReloadAll when nothing is loading. Both call setProgressStyle(0). A 0 only means "spinner" if you already know the framework's numbering. ProgressDialog.STYLE_SPINNER is probably defined as 0, so using the constant keeps the same style and states the intent. I keep the message, cancelable and cancel-on-touch-outside settings as they are. I leave the duplicated setup as it is and don't pull it into a helper, to keep the change narrow.

The same cleanup runs across the related activities. Toast calls with a duration of 1 become Toast.LENGTH_LONG. A getSharedPreferences call with mode 0 becomes MODE_PRIVATE. These constants should map to the same values, but I'll check that. There's no real logic to test. The checks are that the project still compiles and that a quick manual run shows the spinner dialog and long toasts as before.